FontManager's local-font URL checks depend on the `strings.StringUtils` and `StringUtils2` helpers. These helpers are being dropped from the codebase, so font paths need to be recognised and named the same way without them. That keeps local font loading working once the helpers are gone.

Right now `isLocalFontUrl` does two checks on a non-null path. It calls `StringUtils2.contains(path, FONT_LOCAL_PATH, false)` and `StringUtils.endsWith(path, FONT_EXTENSION)`. `getFontName` calls `StringUtils2.indexOf(path, 6, "/")` to find the first slash from index 6 on. It then returns everything after that slash, and returns null when there is no slash. These calls are the only reason for the two `strings` imports. Since those helpers are going away, I want to use Kotlin's own `String.contains(other, ignoreCase = false)`, `endsWith` and `indexOf("/", 6)` instead.

A `StringUtils` object exists in the project, but it only covers emptiness, number and colour checks, so it is no replacement here. The risky part is argument order: `StringUtils2.indexOf` takes the start index before the needle, while Kotlin's `indexOf` takes the needle first. I still need to confirm the old helpers behaved like plain case-sensitive matching. Tests should pin three things: a path holding the local font path and ending in the font extension is accepted, a slash before index 6 is skipped, and a path with no later slash yields null.